The payment eligibility check looks only at the first payer account when deciding whether a different recipient account exists. Users who hold several payer accounts can be wrongly marked ineligible. Eligibility should hold whenever some payer account can pay some recipient account other than itself.

Right now, once both payerAccounts and receivePayerAccounts are non-empty, the check walks the recipients and returns true as soon as one has an account number different from payerAccounts.get(0). Only the first payer is ever compared. Take a client whose first payer account is also their only receivable account, while a second payer account could fund that receivable account. The check returns false even though a real transfer exists. The fault is the hardcoded index 0, so the fix is to compare against every payer account, not to change how the lists are built.

I'll nest the existing recipient loop inside a loop over payerAccounts and keep Objects.equals on account numbers. Two null numbers still count as equal and do not qualify a pair. Both lists are in memory and small, so quadratic work is fine. I'll keep the empty-list early return and the final false. Tests should cover these cases: a non-first payer differs from the only recipient, which gives true. All pairs match, which gives false. Both numbers null gives false. One number null and the other not gives true.